The contracts screen is wired to the wrong view model. The composable wrapper that restores ContractsScreen on recomposition declares and casts its payload as SearchViewModel, but the contracts list should be driven by its own contracts view model. This mismatch makes the code misleading and breaks once the screen takes the contracts view model. The contracts screen needs to get and keep the contracts view model through recomposition.

DispatchingComposable is a multi-kind Function2. For kind 1, the constructor stores four callbacks plus a view model in the primary, secondary, tertiary, quaternary and payload fields. On recomposition, invoke casts them back and calls AppNavigation.ContractsScreen with the updated changed flags. Right now both the constructor parameter and that cast use SearchViewModel. If ContractsScreen is declared to take ContractViewModel, the cast throws at recomposition, or the code fails to compile. My fix is to change the type in both places. The payload field is probably shared across kinds and typed loosely, so I leave the field alone and touch only the kind-1 constructor signature and the kind-1 cast. The other kinds keep their own payload types.

This looks like part of a wider renaming of view-model types in the project. ContractViewModel2 becomes ContractDetailViewModel, FilingInsightsViewModel becomes DatasetInsightsViewModel, and AdsViewModel becomes ExportViewModel. I still need to check every place that constructs DispatchingComposable with kind 1 and make sure each passes a ContractViewModel, along with the ContractsScreen signature itself. A test should build the contracts screen, force a recomposition, and confirm that ContractsScreen gets the same ContractViewModel instance without a ClassCastException.